The tap-to-pay state machine states no longer compile. Their base state class and logger now live under the core API and core logging packages, with the base class renamed. Each state implementation needs to follow the new location and name so the module builds again.

Every tap-to-pay state implementation, including TransactionErrorStateImpl, currently extends AdyenDefaultState from com.adyen.ipp.core.machine. Several of them also import Logger from com.adyen.ipp.logging.api. The core module now exposes the base class as DefaultAdyenState in com.adyen.ipp.core.api.machine, and Logger now sits in com.adyen.ipp.core.logging.api. The old imports no longer resolve. For TransactionErrorStateImpl, the fix is to point both imports at the new packages and switch the supertype to DefaultAdyenState, keeping the same event type parameter. The constructor, the cancellable override and the dependency on ErrorCallbackUseCase all stay as they are.

I could add a typealias under the old name to limit churn. But core has moved to an api package on purpose, so updating the callers directly is cleaner. The same edit applies to the sibling states: the data objects, the classes that pass a name argument, and KernelPinRequestedStateImpl with its ServiceLocator logger default. Other remaining references, probably including tests and wiring, still need checking. Passing the existing state-machine tests is enough, since behaviour should not change.